In the ridesharing ad list, a recycled row for an ad with no distance keeps showing the distance of the ad that used that row before. This displays a wrong distance to users. Rows for ads without a distance should show no distance text.

Right now the bind block in ridesharingItemDelegate sets binding.distance.text only when ad.distance is non-null, using FormatTools.formatDistance(it, true). When the distance is null, it skips the assignment. RecyclerView reuses view holders, so that skip leaves the old text from whatever ad was bound to the row earlier. The comment above the code already describes this. The fix is to always assign the text view. I can assign the result of the ad.distance?.let expression directly, so a null distance produces a null text, which clears the TextView. Another option is an else branch that sets an empty string, but a single assignment is shorter and covers both cases in one statement. The comment needs updating to say the view is now cleared.

Visibility stays as it is. The view may still take up space when its text is empty, and I should check the layout to see whether that looks acceptable. A test should bind an ad with a distance and then an ad with a null distance to the same row. It should assert that the distance text is empty after the second bind and that the formatted value appears after the first.